The quote-action listener used by the Snapchat home screen still calls the screen-opening helpers through static companion functions on SnapchatActivity, with the activity passed in. It types its callback as an unclear QuoteActionListener and builds its log message through a helper from an unrelated OkHttp provider class. The sibling listeners on the home and image-enhancer screens have the same problems. I want this listener to open the quote creation and template selection screens through the activity it already holds, and to take the creation screen's own template-selector type as its callback. Its log line should read the same as before. These handlers should behave alike and stop depending on odd, unrelated classes.

Today QuoteCreationListener holds a SnapchatActivity. Even so, it opens screens through SnapchatActivity.Companion.startQuoteCreationScreen and startTemplateSelectionFragment and hands that same activity in as the first argument. Its onQuoteSelected callback is typed as quote.QuoteActionListener. The type name is unclear, and the value seems to feed CreationFragment's template selector. The log line is built by OkHttpClientProvider.appendQuote, which is a strange place for string concatenation.

SnapchatActivity (and HomeScreenActivityUsa in parallel) is getting instance functions startTemplateSelectionFragment and startQuoteCreationScreen. Those take the quote, the source, the id or selector, and the callback. The creation one takes CreationFragment.TemplateSelector. So I call them on activity directly and drop the activity argument. I change the callback parameter to CreationFragment.TemplateSelector?, and I replace the log call with a plain string template, "HomeScreenActivityUsa startQuoteCreationScreen $click". I could keep the companion functions as thin forwards, but that leaves two routes to the same behaviour. With an instance in hand there is no reason for it. The "Image Upload" label, the isVideo flag, onSaved, and the ChainedStringCallback combination all stay exactly as they are.

The interface this class overrides has to change its onQuoteSelected signature to the TemplateSelector type as well. HomeQuoteActionsListener and QuoteActionHandler need the same edit, and any remaining callers of the companion functions need a look. A test should check three things. Opening creation reaches the activity with source "Image Upload" and the given isVideo. The template screen receives the chained callback, so onQuoteReady fires before onSaved and null callbacks are tolerated. The logged text includes the quote's string form.